The coupons API interface still declares its VIP coupon list endpoint as returning VipCouponsResponse. The shared union model layer has been renamed, so this import and the return type no longer line up and the module won't compile. Point the endpoint at the current coupon response model.

In CouponsApi, the list endpoint takes page_size, vip_coupon_type and an optional keyword defaulting to an empty string. It is declared as returning LiveData<ApiResponse<VipCouponsResponse>>, imported from jaldalix.optional.union. Other interfaces in the same module are being moved to the renamed model classes. SearchApi now uses SearchSuggestionsResponse and DeviceApi uses DeviceListResponse, so this file has to follow. I'll switch the import and the return type to CouponResponse and leave the query parameters alone. I'm not adding a typealias or an adapter, because the rest of the module is doing straight renames and a shim would just keep the stale name around.

Whatever observes this endpoint's LiveData probably still types its Observer with the old response class, so those call sites need a look and matching edits. The fields that code reads from the body also need checking against CouponResponse. A compile of the module should confirm the types line up. A test should check that the endpoint still sends page_size, vip_coupon_type and keyword, and that the body parses into CouponResponse.